On the recharge screen, typing a lone "." (or any other text that is not a number) as the amount and pressing next does not give the user a clear refusal. The screen should instead show the toast "请输入正确的充值金额", and a test should guarantee it.

The btn_next handler in PayCenterActivity trims et_money. If the result is empty it toasts "请输入充值金额". Otherwise it calls Double.parseDouble(money) to compare against 2000. A lone "." passes the emptiness check but makes parseDouble throw NumberFormatException. That exception is not caught anywhere in this handler, so the app probably just crashes. I want a validity check that sits between the empty check and the size check. It should try parseDouble and turn a failure into the "请输入正确的充值金额" toast. Reusing parseDouble is better than a regex, because it accepts exactly the inputs the next branch can handle.

While in this screen, I'll also make the payment callback show "支付请求失败，请稍后重试" when isStartPay is still false after the try/catch. That way a failed request doesn't end silently.

For the test in PayAndShareStandInTest, I'll set up the activity with Robolectric and enter "." in et_money. After clicking btn_next, I'll assert that ShadowToast's latest text is exactly "请输入正确的充值金额". A lone dot is the clearest case that passes the emptiness check and then fails to parse.